When a tag row in the cargo photo list is reused for a group with no small tags, it still shows the previous group's tags. A group without tags should show an empty row, so users don't see tags that belong to another category.

In getChildView of CargoPhotoTagAdapter, the flowLayout of a recycled row is cleared only inside the branch where getChild(groupPosition, childPosition) is non-null. When the child is null, as it probably is for a group whose children list is empty, that branch is skipped. The convertView then keeps whatever tag views the last group added. The existing comment only guards against tags piling up. It misses this stale-carryover case.

My fix is to clear the flowLayout unconditionally before the null check, and leave tag creation inside the branch. Moving only the clear keeps the getChildCount() guard and the addTagViews path as they are. UploadPhotoExpandableAdapter has the same structure, so it needs the same change. The test should bind child 0 of a group with tags, then bind a group whose children were cleared using that same row as convertView. It should then assert the flowlayout has zero children for both adapters.